The activity tests never cover the very first launch. Nothing checks that a fresh install is sent to the setup screen, that setup finds the user's area code and long-distance carrier code from the SIM, and that pressing Continuar saves them and returns to the main screen for good. The typed-number test is fragile because it samples the field's text at set moments, and it never proves that no lookup is sent before the 2-second pause. The location test only covers a missing call area code, not an old one that should be refreshed.

Right now the activity test class starts with job 2, and the first-launch path has no test at all. With a fresh install, starting `PrincipalActivity` with an empty intent should hand off to `ConfigActivity` with `ConfigActivity.EXTRA_INIT` set and finish itself. I want one test that follows that path from end to end. It seeds the telephony shadows with a line number of "+5521987654321" and an active subscription whose carrier name is "TIM". It then drives `ConfigActivity`: the positive button on its alert dialog, the activity started for result, and making the app the default dialer before delivering `RESULT_OK`. Next comes the permission request, which must include `READ_CALL_LOG` and is answered with all-granted results. After that I wait until the stored carrier code reads "41 - Tim" and the progress dialog is gone.

Clicking `btnContinuarConfig` should leave "21" as the stored area code and the current `AndroidUtil.getAppVersionCode()` as the last version code. It should also start `PrincipalActivity`. Starting that intent must then leave the activity running, with no further redirect. I clear the started activities before the click, so the next started activity is surely the one Continuar launches. This pins down the hand-off in both directions. I would rather drive the real screens through Robolectric shadows than write values into the settings directly, because writing them directly is what `ready()` and `firstRunDone()` already do, and it would prove nothing about detection.

The typed-number test asserts the edit field's text at 1999 ms, then at 2000 ms, then once more after the carrier appears. The middle check is fragile. The masked "(11)99876-5432" is only a passing state before the number is rewritten to "0(11)99876-5432", and whether it can still be seen depends on when the lookup reply lands. I plan to attach a `TextWatcher` to `edtNumeroDigitado` that records every text it sees. The test then asserts that the last three values are the raw digits, the masked number and the rewritten number, in that order. That keeps the sequence as the contract without depending on timing. The 1999 ms check should instead confirm the debounce directly: nothing has been sent to "consulta.php" yet. The other assertions stay as they are: carrier, full carrier, contact name, logo and the sent number.

Job 11 currently runs with no stored call area code, so it only shows that one gets filled in. The more useful case is renewal. I seed "11" as the call area code and set its timestamp to 65 minutes ago with `inserirHoraDDD`. The Campinas geocoder path should then replace it. I still need to check the freshness window the code uses, because 65 minutes only helps if it is past that window. I will update the test's comment to describe this case.

Along the way, the inline `java.text.SimpleDateFormat`, `java.util.Date` and `java.util.Arrays` references become normal imports, since the new code uses them too. I also add imports for the shadow classes, `Activity`, the text-watcher types and the telephony managers.

The masking and dialing-string rules themselves belong in a separate unit test of `Common`, so these activity tests stay focused on screen flow. What the new tests must pin down is this: the setup redirect and its finish, the detected area code and carrier code, the saved version code, a non-redirecting second start, no lookup before 2 s, the exact order of texts in the field, and a stale call area code being renewed from location.